The loading test reads the agent's base attributes through a LivingEntity accessor, getAttributeBaseValue, that the Minecraft mappings in use probably no longer provide, so the test module likely fails to compile. It still needs to check max health, movement speed, attack damage and follow range on the summoned agent.

Today the test summons an OtherPlayerEntity and asserts its base values by calling getAttributeBaseValue with each attribute holder: 20.0 for MAX_HEALTH, 0.30 for MOVEMENT_SPEED within 1e-9, 1.0 for ATTACK_DAMAGE and 32.0 for FOLLOW_RANGE. That accessor is probably missing from the Minecraft version the project now builds against. The expected values themselves are fine; only the way they are read has to change.

The stable route is getAttribute(...) followed by getBaseValue() on the returned AttributeInstance. I keep the same expected numbers and the same tolerance on movement speed, so the test still pins down the registered defaults. If an attribute were not registered, getAttribute would probably return null and the test would fail with an NPE instead of a mismatch. That is an acceptable failure for a test. Other code that calls getAttributeBaseValue, such as the entity's own setup or other tests, still needs a look for the same problem.